LiveDRM labels its fields with annotations from the `w9` package, `c_2` and `a_2`. These names are unclear, and it is doubtful that Gson treats them as its own naming and exposure markers. The same problem appears in DRM, Contract and the other info classes. The live-stream DRM settings and stream URLs must map reliably to their JSON keys, such as DrmAuthKey, WidevineServerUrl and HlsStreamUrl, whenever Gson reads or writes this class. The wanted outcome is that each field uses Gson's standard naming and exposure annotations, with the same JSON keys as now.

Each field in LiveDRM now carries two annotations from `w9`. `c_2` holds the JSON key, such as "DrmAuthKey", "PlayReadyServerUrl" or "DashEdgeStreamUrl", and `a_2` marks the field as included. I can't tell from the code whether these are Gson's own annotation types, or whether Gson honours them at all. If it does not, the JSON key names are ignored and every field stays null after parsing. That would hit the DRM setup and the stream URLs hardest.

The fix is to import Gson's `SerializedName` and `Expose` and use them in exactly the same places with the same key strings. I would rather not keep the `w9` types and redirect them somewhere, because that keeps the unclear names in place. The sibling classes DRM, Contract, SubscriptionInfo, SearchInfo and others need the same swap, since they import the equally unclear `com.google.gson.s` types. Afterwards I should check whether anything still refers to the `w9` or `com.google.gson.s` annotation classes, and remove them if nothing does.

Field names stay the same, which matters because LiveDRM$$Parcelable looks up the private fields by name. `drmEnabled` stays a public boxed Boolean, so its null state still survives both parsing and parceling. `Expose` only has an effect if the Gson instance is built to exclude fields without it; that configuration still needs a look.

A test should deserialize a JSON object containing all nine keys and check that each getter returns the matching value. It should also check that a payload without DrmEnabled leaves `drmEnabled` null rather than false, and that serializing LiveDRM produces the same key names.